Several functions in the services add/edit repository name their parameter `it`. Examples are the one that sends a checklist row's completed status and the one that deletes a row image. In Kotlin, `it` normally means the implicit lambda parameter, so these bodies are harder to read. A reader can easily mix one up with a lambda argument. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `ServicesAddEditRepo`, `sendRowCompletedStatus(it: Row)` reads `it.id` and `it.completed`. It sends 1 or 0 to the server through `sendChecklistRowCompletedStatus`. `deleteImage(it: RowImage)` removes the image from the view model with `updateImagesListeAfterDelete`, then calls `deleteImageFromRow(it.id)`. Both functions then pass an anonymous `Callback` object to `enqueue`. Naming an ordinary parameter `it` shadows nothing here, but it looks like lambda code and makes the reader stop. I'm renaming them to `row` and `image`, which match their types. The same cleanup is going into the other repositories, view models and fragments that use this pattern, so the naming ends up consistent.

This is a pure rename. The server calls, the 1/0 conversion, the optimistic local removal and the error handling all stay as they are. Callers are probably using positional arguments, so the new names shouldn't break them. I'll still check for any named-argument calls such as `deleteImage(it = ...)`, because those would fail to compile. I also need to make sure no `it` inside the callback bodies was meant to point at the old parameter. No new test is needed. Any existing tests for these requests should pass unchanged, and a compile is the main check.